On the map screen, every point that has coordinates gets the start-star marker, not just the first one. The star is supposed to mark where the route begins, so this makes the map confusing. Also, when loading the location data fails, nothing tells the user.

In the loop over `data`, points whose `getLocationX()` or `getLocationY()` is blank after trimming are skipped. For every other point, the code sets `isFirstXY = true` just before checking it. That makes the check always pass, so each valid point gets the `ic_map_star` marker through `getMarkerOption`. The fix is to set the flag once, before the loop starts. Then the first valid point clears it, and later points fall through to whatever marker the code after that check uses, which I still need to confirm. Resetting it at the top of the method, not only where the field is declared, keeps a second call correct too. If no point has coordinates, no star is drawn, which is fine.

Separately, the request's `onError` does nothing, so a failed load is silent. I'll show `Config.LoadFailMsg` through `BaseTools.showToast`, the same as the other activities. A test should check that exactly one star appears among several valid points, even when the first entry has blank coordinates.